ThemeFactoryImpl's two server-building paths spell out ThemeServerImpl by its full package name, even though it is referenced by its simple name elsewhere in the same class. This is noise that makes the factory harder to read. Tidy it so the class reads consistently, with no change in behaviour.

Both getServer variants build a ThemeServerImpl for ports 4910 to 4999, inclusive, and otherwise fall through to the REST implementation. In the first method the declared type is already the short name ThemeServerImpl, but the constructor call is fully qualified as com.selririx.themeapi.imp.ThemeServerImpl. The encoding overload qualifies both the declaration and the constructor and splits the statement across two lines. The comment says the server implementation lives in this package, and the first method already compiles with the short declared type. So the short name is probably already resolvable here, and the qualification is redundant rather than a workaround for a name clash.

I'm dropping the package prefix in both places. I'm not adding an import, because the simple name already resolves. Host, port and encoding are set exactly as before, and the port bounds stay untouched. This is a readability pass alongside similar cleanups elsewhere, so no new test is needed. Tests that the 4910 and 4999 boundaries return the in-package server, and that the encoding reaches the constructor, should still pass unchanged.